The PAX payment tests are flaky and noisy. The approved-payment test waits for the ticket preview, but it only looks at the first activity the ticket screen started, so it fails when something else was launched first. The declined test asserts that nothing at all was started, which is stricter than what it means to check: that no preview opened. The special-price test types into the editor before the editor has loaded the ticket, and it still prints a leftover debug line. These tests should pass reliably, state what they actually mean, and produce clean output.

Today the approved test waits until `shadowOf(t).peekNextStartedActivity()` is a `TicketPreviewActivity` intent. Peeking only shows the head of the started-activity queue. If the payment flow starts any other activity before the preview, the head never changes and the wait times out even though the preview did open. The same lambda also calls `next.getComponent().getClassName()` without a null check, so an implicit intent at the head would throw. The declined test has the reverse problem. `assertNull(peekNextStartedActivity())` fails on any started activity, not just the preview, so it checks something it doesn't care about.

I'll add a small static helper, `previewStarted(Activity)`, that drains the queue with `getNextStartedActivity()`, skips intents whose component is null, and returns true as soon as it finds `TicketPreviewActivity`. Draining rather than peeking is the point, because it reaches past unrelated intents. Since it consumes what it reads, repeated calls inside `waitFor` still work: each poll looks at whatever arrived since the last one. Both tests then use the helper, with `waitFor(..., () -> previewStarted(t))` in one and `assertFalse(previewStarted(t))` in the other. The catch is that those intents are gone afterwards. Neither test reads the queue after this point as far as I can tell, but I'll check before relying on it. `assertFalse` probably needs importing.

For the special-price editor, the current wait checks only that `specialPrice`'s EditText is non-null, which is true almost immediately. If the editor then finishes loading the ticket, it probably overwrites the "1500"/"TRY" I typed, so the result is nondeterministic. That is presumably why the `DBG editor result=` println was added. A better readiness signal is the loaded data itself. The `R.id.tour` TextView ends with " / ANT" once the ticket is bound. Each poll should also idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so posted work actually runs and the wait doesn't spin on a looper that never advances. That likely needs `Looper`, `Duration` and `TextView` imports. Once the wait is reliable, the debug println can go, since it runs two extra queries only to print.

The tests should then pin down three things: that an approved PAX sale reaches the preview even with other activities started along the way, that a decline never opens the preview while sales and ticket counts stay unchanged, and that an edited special price in TRY survives the editor round trip and lands in the ticket's currency.